The mobile-services library repeats the same string literals everywhere: JSON keys such as "version", "list", "title", "url", "target", "image" and "imageMd5", GCM extra names, preference keys, file names, and the log tag "productsLog", which is even used outside the product code. A typo in any one copy fails quietly at runtime, and renaming a key means hunting through every class. I want these shared names defined once and referenced from the product list, ad check, push handling and newsletter code, with no change in behaviour.

In ProductList, every key is written inline. Three places use them. The background sync reads "version" from the local "products" JSON and from the downloaded products.json, and writes the downloaded file when the server version is higher. The asset seeding compares "version" between the local copy and the assets, then walks "list" to copy each "image". The card builder reads "title", "url", "target", "image" and "imageMd5" for each entry. Every catch logs with the literal "productsLog". The same literals show up again in MobileService's ad parsing, MSGcmService's push extras and Newsletter's mail files. So the sets of keys describing products, ads and push messages overlap, yet nothing ties them together.

The fix is one central holder of these names in the basic.helper package, next to MSFileManager and MSHelper. Each class imports it instead of spelling the strings. I'd rather have one shared class than per-class private constants. The overlap is the reason to do this at all, since title, url, target, image and imageMd5 mean the same thing in products, ads and GCM extras. Private constants would just move the duplication around. An enum would force .name() or custom getters at each getString call, which is clumsier for plain JSON and Bundle keys, so static final Strings fit better. The log tag goes in the same place. Since several classes already share it, I'll keep its value "productsLog" so existing log filtering still works.

Edge cases are mostly about exact values. Every constant has to equal the old literal character for character, including the case of "imageMd5", or lookups start throwing JSONException. Those exceptions are swallowed and only logged. The sync would then quietly set resultParse to false, the asset copy would be skipped, and cards would disappear, all with no visible failure. The has(VERSION) check in the asset seeding must use the same constant as the getInt calls so the "missing version" path still behaves as before. The file name "products" and the "products.json" path stay as literals in this class for now, which is fine because they are file names, not JSON keys.

Beyond this file, MobileService needs the ad keys (id, after, importance, text) and the end_ad_check preference. MSGcmService needs targetList, isOngoing, alarm and the push notification id, currently the bare 3. Newsletter needs its two file names, "registered_mail" and "fail_register_mail". The mail one will probably get a slightly misspelled constant name, but its value must stay "registered_mail" so previously stored files are still found. The "ad_"+id prefix can stay as it is. Other files that log or parse with these literals probably need the same sweep.

A test should pin the constant values to the old literals, especially version, list, imageMd5, targetList, isOngoing and the two mail file names. It should also check that the push notification id is still 3. Beyond that, feed a sample products JSON through the seeding and card-building logic and assert the same entries are read.